The shared attribute helpers for object pages can read text fields from an attribute, but they cannot read the login time restrictions into the weekly time grid. As a result, a page editing a user's allowed login times cannot show the times already stored in the directory. The grid should open with the stored times and should count as unmodified until the administrator changes something.

One reader the AttributeReader class has takes the first value component of an attribute, puts its text into a field, and registers the property change listener. Elsewhere the modifier and the creator are gaining a way to write the selector's time map back as an octet string HexValue. So the reader needs the matching direction. I'll add a reader that takes the first value component, casts it to HexValue, and passes its bytes to the selector's setTimeMap. The selector treats that map as the state Reset returns to. If the attribute has no values, I leave the selector's default, where every slot is allowed. Then I clear the modified flag. setTimeMap does not set it, but an earlier edit could have. Last, I attach the listener, the same way the string reader does.

I'm relying on the value component being a HexValue. That should probably be checked against how the namespace delivers octet strings. A test should load a stored map and check that getTimeMap returns the same bytes with isModified false. It should also check that an empty attribute keeps the grid fully allowed.